The savings calculator screen is hard to read and maintain. Its tab adapter, toolbar setup and floating button code use single-letter class and method names, so it is unclear which AndroidX pieces the screen relies on. Other screens, such as the features screen, also read the rate-date value through an opaque name. I want this screen written against the normal, descriptive AndroidX class and method names, and the shared rate-date value read under a meaningful name everywhere. Behaviour must not change: the same eight tabs, titles, up button and delayed button reveal.

Today the activity's nested TabsAdapter extends a class called r and takes a manager of type n. It overrides a(), a(int), c(int) and b(...), and it passes the literal 1 as the adapter behaviour. In onCreate the toolbar is installed with a(toolbar), the action bar comes from o() and is configured with e(true) and d(true), the fragment manager comes from k(), and the FAB is revealed with fab::d after 2500 ms. Reading this means guessing what each letter stands for. The comment on currentPosition even points at b(), which tells a reader nothing.

From how they are used, the roles are clear enough. r with a manager and a behaviour flag is FragmentPagerAdapter, and n is FragmentManager. a() returns the length of the fragment array, so it is getCount. a(int) returns a title, so it is getPageTitle. c(int) returns a fragment, so it is getItem. b(container, position, object) is setPrimaryItem. On the activity side these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager and the FAB's show. The literal 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'll use the named constant instead of the bare number so the intent is visible.

I'm keeping FragmentPagerAdapter and ViewPager rather than moving to ViewPager2 with a FragmentStateAdapter. The layout, the TabLayout's setupWithViewPager call and the offscreen-page-limit trick that keeps all eight calculators alive all assume the current pager. Switching would change lifecycle and state behaviour, and that is beyond a readability fix. The setPrimaryItem override still calls super first and then records the position in the static currentPosition, which getThemeResource reads for the FAB. Its comment should name setPrimaryItem so the note about a new screen starting on the last recorded tab makes sense.

A few things have to stay exactly as they are. setOffscreenPageLimit must still receive the full page count, now through getCount. The actionBar.getClass() call still fails fast if there is no action bar, before the up-button calls run. interestRateDate must still be assigned before the subtitle is formatted, as its comment says. Because currentPosition is static, it still carries over between screens until setPrimaryItem runs again. That is existing behaviour, and this work leaves it untouched.

Outside this file, Activity_Features reads the rate date as Savings_Input_Activity.v in several String.format calls for the feature lists. Those need to read interestRateDate instead. That screen also calls e(true) and d(true) on its action bar, which should become setDisplayHomeAsUpEnabled and setHomeButtonEnabled to match. Other callers of the old names probably exist elsewhere in the project, so I need to search for them before this will compile.

A test should confirm that the adapter reports eight pages and returns each calculator in its declared order. It should check that getPageTitle returns the matching entry from R.array.savings_tabs, and that setPrimaryItem updates currentPosition. At the activity level, it should check that the up button is enabled, that the subtitle includes the rate date, and that the FAB becomes visible after the 2500 ms delay. Tapping the FAB should still call getThemeResource for the current tab.